Deploying a construct embryo gives the new construct an identifier derived only from the current game time. Two constructs deployed in the same tick, even in different places or by different players, can end up with the same identifier and clash. Each deployment should get a unique identity.

When an embryo is deployed, the construct is loaded from the saved DATA compound, and its uuid is then replaced so it does not reuse the one restored from the save. Today the replacement comes from UUIDUtil.createOfflinePlayerUUID, which hashes the string "construct_" plus level.getGameTime(). That is deterministic: any two deployments in the same game tick produce the same uuid. This can happen with two players deploying at once, or one deploying twice in a tick. The uuid is also not tied to the level, so it is probably unsafe across dimensions that share a game time.

Adding the position or player to the seed string would only make collisions less likely without ruling them out. So I use UUID.randomUUID() and import java.util.UUID. UUIDUtil may no longer be used in this file, and that import needs a check. A test should deploy two embryos in the same tick and assert the resulting constructs have different uuids, and that neither matches the uuid stored in the embryo.